The market module no longer builds against the updated core and market interfaces. Their contracts have changed shape. The market API is now exposed as a property rather than a getter method. The market-screen callback may receive no view. The friends-item callback now expects a non-null item. The delivery-method screen class has a new name, and the iterator type passed to the dynamic-data iteration has been renamed. The module loader needs to compile and behave as before: the same URLs open the same screens, and cached and fresh results reach callers in the same way.

Right now `ModuleLoader` implements `ICoreModuleLoader` and `IMarketHelper` using the old signatures. It overrides `getMarketApi()` as a function and takes `(View) -> Unit` in `createMarketScreen`. It hands `(Any?) -> Unit` to `findFriendsItemByStore`, registers `/shop/%d/delivery` against `UIScreenStoreDeliveryMethod`, and searches the cached showcase with `DataResultDynamic.ItemIterator`. The core side is being reworked in Kotlin, and the interfaces now declare different shapes, so every one of these overrides and references breaks.

The market API is the simplest fix. The interface probably declares `marketApi` as a Kotlin property, and a function override cannot satisfy that. I override it as a `val` with a getter that still returns `MarketApi`, so callers get the same object. For `createMarketScreen` I widen the callback to `(View?) -> Unit` to match the interface. It passes straight through to `MarketHelper.createMarketView`, so I still need to confirm that this helper accepts a nullable-view callback. That is likely, because the view may fail to build.

`findFriendsItemByStore` is the one place where behaviour could shift. The interface now wants `(Any) -> Unit`, but `createFriendsItem` can return null. I only invoke the callback when the result of `createFriendsItem` is non-null. An alternative is forcing it with `!!`, but a successful request carrying no usable item would then crash on the main thread. Skipping the call fits the existing comment: when nothing fresh arrives, the caller keeps whatever this method returned synchronously. The callback still runs on `Dispatchers.Main`, and it still fires only when `result.isOk`. There is now also the extra condition that an item was built.

The delivery screen class was renamed to `UIScreenStoreDeliveryMethods`. I update both the import and the `registerUrlNotOpen` call so that `/shop/%d/delivery` keeps resolving to the same screen. Any other registrations or deep links that reference the old name by string still need a look. In the showcase search I switch to `DataResultDynamic.ItemFilter`. I need to verify that its lambda still receives `(item, arrayItterator)` and that `setBreak` exists on the second argument. The first-match behaviour for duplicate product ids depends on that break, and the copy placed into the basket must stay a copy rather than the cached item.

Tests should pin down several things:
- `marketApi` returns `MarketApi`.
- The delivery URL maps to the renamed screen class name.
- `findFriendsItemByStore` returns the cached item immediately, invokes the callback with a fresh item on success, and does not invoke it when the request fails or when `createFriendsItem` yields null.
- The product lookup stops at the first item whose id matches and puts a copy into the basket.